The date filter popup for bill export builds its date wheel through picker-library types and methods with single-letter, meaningless names such as b_2, a_2, f_2, F, s, e, K and L. Nobody reading the popup can tell what each call does, and the same opaque calls appear in the other time-selection screens. Please move the popup onto the library's public, descriptive API so the configuration reads plainly. It should behave exactly as it does today: same year/month/day wheel, same range, sizing and placement, back-key handling, and start/end switching.

Right now the popup constructs its picker with com.bigkoo.pickerview.c.b_2 and stores the result in a field typed b_2. It passes a change listener of type f_2 whose callback is a(Date), and a custom-layout callback of type a_2 whose method is also a(View). After that it makes a chain of one-letter calls (e, K, t, E, k, q, l, x, m, b). Once built, it calls v(false) and C(false), and the start and end date clicks call L(calendar). The logic in the callback is fine. Its comment explains that a picked start day becomes 00:00:00 and an end day becomes 23:59:59. What is wrong is that none of the names say what they do, so the setup is hard to review or change.

The plain fix is to use the library's documented names. I swap the builder for TimePickerBuilder and the field type for TimePickerView. The listeners become OnTimeSelectChangeListener with onTimeSelectChanged, and CustomListener with customLayout. I am matching each old call to a public method by position and argument shape. e(true) becomes isCyclic(true). K with the six-boolean array becomes setType, which still shows only year, month and day. t(2.0f) becomes setLineSpacingMultiplier, E with six zeros becomes setTextXOffset, k(18) becomes setContentTextSize, and q(5) becomes setItemVisibleCount. l becomes setDate, x(minDate, maxDate) becomes setRangDate, m(filterLayout) becomes setDecorView, and b becomes build. On the built view, v(false) becomes setKeyBackCancelable(false), C(false) becomes show(false), and L becomes setDate.

I considered keeping the cryptic names and only adding comments. I rejected that, because the comments would go stale and the types would still be unreadable. I also considered wrapping the picker in a helper of our own, but that adds an indirection that a straight rename doesn't need.

The argument values must stay exactly as they are: the boolean type array, 2.0f line spacing, zero offsets, size 18, five visible items, the range from minDate to maxDate (which ends at 2120-11-31 in Calendar terms), and filterLayout as the decor view. The onTimeSelectChanged body keeps its whole-day normalisation unchanged. The onClick branches still parse startTime and endTime through f1.N0 before calling setDate, and f1 stays as it is. The risk is that I pair a letter with the wrong method. The clearest example is v versus C: one turns off back-key cancel and the other shows the picker without animation. In the end-date screen, g pairs naturally with dismiss, which supports the mapping.

Other screens use the same pattern and need the same treatment so that nothing still imports the old a_2, f_2 or b_2 names. These are TimeSelectEndActivity, TimeSelectActivity and DateFilterPopWindow, plus any remaining callers, which I should search for. TimeSelectActivity passes the integer 2 to the line-spacing setter, and it should keep doing so.

A test should open the popup and check three things. The picker appears embedded in filterLayout with only three columns. Choosing a start day gives midnight, and choosing an end day gives 23:59:59. Tapping the start or end label moves the wheel to that stored date, and pressing back does not dismiss the picker.